In the set's extractManyAt method, the local list builder that gathers the elements being extracted is called newElementsCollector. Those are the old elements being taken out, not new ones, so the name misleads anyone reading or maintaining the extraction path. Rename it so it says what it holds.

extractManyAt walks oldElements. For each one it injects the element into a list builder and into the WSet toBeExtracted, and it calls requirePresent. Then, if the builder has anything, it builds an IList and, if there are change listeners, fires a SetChangeEvent.ofExtract with it. The builder only ever holds elements being removed, yet it is named newElementsCollector. The name was probably copied from the matching inject-many path. It suggests the wrong direction of change right where the extract event's payload is built. I am renaming it to oldElementsCollector to match the oldElements parameter.

This is a pure local rename. The isPresent check, the build call and the event construction stay as they are, and nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed. The existing tests for multi-element extraction and the events it fires should pass unchanged, which confirms behaviour is identical.